ForgetPasswordPresenter imports and implements ForgetPasswordContract$ForgetPasswordPresenterApi, a name with a literal dollar sign that is awkward in Java source and probably does not resolve as intended. The presenter should refer to its API interface through a normal, importable type name, so the code compiles and reads cleanly.

ForgetPasswordPresenter extends BasePresenter<VerifyCodePresenter, BindPhoneNumViewBase>. It implements a presenter API that it names as ForgetPasswordContract$ForgetPasswordPresenterApi. Java source does not refer to nested types with a dollar sign; it uses the outer class name followed by a dot. So this name is unclear, and it probably only works if a top-level type with that exact name exists. I want the presenter to depend on a plain, top-level ForgetPasswordPresenterApi in the same contract package. Referring to it as ForgetPasswordContract.ForgetPasswordPresenterApi would be the other route, but I am going with a standalone interface.

That interface has to exist in com.welvaza.mp.must.account.contract with the same methods the presenter already overrides. Any other classes that still use the dollar-sign name, such as the view or callers holding the presenter through its API, also need a look and the same update. There is no logic change here, so the real check is that the module compiles. The presenter's existing behaviour with BIZ and the verify-code flow should stay as it is.